In the boutique "add tag" screen, two things go wrong with tag chips. First, in groups whose DataValue is "1", a chip shows as selected whenever its name appears anywhere inside the selected names. A short tag that is part of a longer selected tag's name lights up even though the user never picked it. Only tags actually in the pending selection should look selected. Second, chips can land on an earlier row after a later row has already started, so the rows come out in the wrong order. Chips should fill the rows strictly in order.

For "1" groups, the highlight test currently calls mSelectName.contains(item.tagName). That is a substring check on a combined name string, so any tag whose name is a fragment of another selected name is styled with view_smstagyesselect_back and white text. I want an exact-name lookup against the pending selection held in AppModel.getInstance().mmBoutiqueTagItemDataTag. The isAdd helper is probably already used for that kind of membership test. I still need to confirm that it compares tagName for equality and that this list really is what the selection handlers update for "1" groups. If they only update mSelectName, the highlight would stop reflecting taps. A test should pin down that with "AB" selected, a chip named "A" stays unselected while "AB" is selected.

The row layout decides which of mLinearlayout1 through mLinearlayout4 gets each chip. It compares screen width, or 2× or 3× screen width, against the accumulated width with1 plus 30 dp per chip, using a j+3 allowance for later rows. That check only looks at remaining width. A narrow chip arriving after a wide one has overflowed into row 2 can still pass the row‑1 test and be appended back into row 1. Row 2 has the same problem once row 3 has started.

I'll keep the width budget as it is. Recomputing real per-row widths would be a larger rewrite and would shift where rows currently break. Instead, each row's check also requires that the next row is still empty, using getChildCount() == 0 on mLinearlayout2, 3 and 4. Once a later row has children, earlier rows are closed. The last row's fallback and the visibility toggles stay the same. Tests should feed a wide tag followed by a narrow one and assert the narrow one goes into row 2, not row 1.